The weather request holder builds its queue and submits requests through opaque, unclear types (o_2, n_2, q2.o_2.a). Other code and tests cannot hand it ordinary Volley requests or reason about it. The fetch path should work with standard Volley request and queue types.

RequestManager keeps one process-wide queue, built in the private constructor from the stored context. It exposes addToRequestQueue, which forwards a request to that queue. Today the queue field is of type o_2, it is created through q2.o_2.a(context), requests arrive as n_2<T>, and submission calls a(req). These names say nothing about what they are. Callers that build Volley requests elsewhere probably cannot pass them here. I want a plain Volley RequestQueue from Volley.newRequestQueue, addToRequestQueue taking Request<T>, and submission through add.

I keep the singleton and the stored context as they are and change only the types and calls. Any callers still constructing n_2 requests need a look so they compile against Request<T>. A Robolectric test probably should confirm that a weather fetch against a loopback server ends up written to the last-weather preference. That would show the queue really dispatches and the response comes back on the main looper.